The Hilt module that registers the share screen's view model names the wrong class. It should register the share studio view model consistently everywhere, so Hilt's default view-model factories can create that screen's view model.

Right now ShareViewModelModule keys everything on ShareViewModel. That covers the OriginatingElement annotation, the LazyClassKey on the abstract bindViewModel binding, and the LazyClassKey on the provideEnabled key-set entry. bindViewModel also takes a ShareViewModel parameter. The view model this screen actually uses is probably ShareStudioViewModel, so the map entry and key-set entry point at a class that is not the one being injected. Hilt only finds a view model when the key in the HiltViewModelMap.KeySet matches the key in the HiltViewModelMap. That means all three references and the parameter type have to switch together. If only one of them changes, the keys split and creation fails at runtime.

I keep the module name, the nested module structure, the method names and the shareViewModel parameter name as they are, and change only the class references. Sibling modules such as LayoutViewModelModule, StudioViewModelModule and DeviceViewModelModule are getting the same treatment, with unclear placeholder names replaced by real view-model classes. I still need to look for any remaining references to the old class name. A useful test would request the share studio view model through the Hilt view-model factory and check that the key set and the binding map use the same class key.